The Share screen shows and shares the wrong image. It reads a general image path when it should read the path of the photo the user just saved. As a result, the preview, the path text and the shared file may not match the saved photo. The Share screen should use the saved file.

In setupViews, imageUri is parsed from AppConstants.imagePath, and the rate text shows that same value. So everything downstream uses whatever imagePath holds. That covers the shareImage preview, the decoded bitmap for the blurred copy, and the stream the share intents send. It probably is not the file the editor just wrote. The saved file's location lives in AppConstants.savedPath, and that is the path the screen should reflect. I point both the Uri and the label at savedPath. I keep imageUri as the single source so the preview, blur and share extras stay consistent. I don't give the screen its own path field.

Whatever saves the photo still needs a check that it sets savedPath before the Share screen opens. A test should write a small two-colour PNG, then set savedPath and launch the activity. It should check three things:
- the text view shows exactly that path;
- the shareImg drawable is present and the blurImg bitmap differs from the original;
- the chooser's EXTRA_STREAM equals Uri.parse of the path.